The widget tap intents target the app's per-type widget provider receivers. Those receivers should accept broadcasts only from the system and from the app's own pending intents, not from other apps. Today that is not enforced by a test. It should be, so a regression fails the build.

The test placeSetsLayoutAdapterAndTap places a widget of each of the six types. For each one it reads the PendingIntent stored as the grid's tag and checks that the saved intent has the CONTACT_CLICK action and targets ContactWidgetProvider.providerClasses[type]. It does not check how that receiver is declared. The receivers need to stop being exported, probably in the manifest. The system still delivers widget updates to a non-exported receiver, and the app's own PendingIntents still reach it, because they are sent with the app's identity. Other apps can no longer send CONTACT_CLICK directly.

To pin this down, I look up the tap intent's component through the package manager's getReceiverInfo with flags 0 and assert that exported is false. That lookup can throw NameNotFoundException, so the test method now declares throws Exception. Checking the tap's own component, and not a hard-coded class, covers all six provider classes in the same loop.